The date picker screen returns wrong dates and shows wrong choices. With no month passed in, it preselects the month before the current one. The date it sends back can have the day off by one and can even be in a different month than the one picked. The day wheel's length comes from the wrong year, so February can show the wrong number of days in leap years, and it can come out wrong depending on today's date. The picker should preselect the current month and show the real month length for the chosen year and month. It should return exactly the year, month and day the user chose.

The screen has three wheels. The month wheel's index is the month value minus one, because the months array starts at "1". The year wheel holds eleven items, from curYear - 10 up to curYear, so index 0 is curYear - 10. The day wheel is a NumericAdapter from 1 to maxDays, so its index is the day minus one. Several places forget one of these mappings.

The first problem is the default month. When no month extra is passed, curMonth is taken from Calendar.MONTH, which counts from 0, and the month wheel then subtracts one more. The preselection lands a month early. Adding one when reading Calendar.MONTH puts curMonth on the same 1-based scale as the extra.

The OK handler has two index errors. It sets Calendar.YEAR to the raw wheel index, a small number from 0 to 10, not a real year. It also sets DAY_OF_MONTH to the raw day index. For the first day that is 0, and a lenient Calendar rolls 0 back to the last day of the previous month. So the month it later reads back from the calendar is already wrong. The extra +1 on the returned day only hides this for the other days. I set YEAR to index + curYear - 10, which matches what is already put into the "year" extra. I set DAY_OF_MONTH to index + 1 and return the calendar's day as it is. Month stays as month.getCurrentItem(), which is already 0-based for Calendar.

updateDays is a separate method and has no access to curYear. It builds the year as the current calendar year plus the wheel index, which is wrong whenever a year extra was passed, and wrong in any case because index 0 means ten years back. I keep the first year of the wheel in a field, firstYear, set where curYear is computed, and use firstYear + index. Passing curYear into updateDays through every listener would touch more call sites for the same result.

There is also a hidden rollover. Calendar.getInstance() carries today's day of month. If today is the 31st and the user picks a 30-day month or February, setting MONTH overflows into the next month, and getActualMaximum then reports the wrong length. Setting DAY_OF_MONTH to 1 before setting year and month avoids this. The day adapter's initial index used that same calendar's day. It would now always be 0, so I read today's day from a fresh Calendar.getInstance() and keep the old behaviour. The existing clamp keeps a chosen day within maxDays, for example 31 becomes 30. Whoever receives this result probably assumes 1-based month and day, and that assumption still needs a check.

Tests should cover these cases. With no extras, the current month is preselected. Choosing February in a leap year within the range gives 29 days, and in a non-leap year 28. This must hold even when the test clock is on the 31st. Picking day 1 returns day 1 and the chosen month, not the previous month's end. The returned year equals the year shown on the wheel, including when a year extra was supplied.